The chat activities have casts that do nothing. One is a doubled `(InputMethodManager)` cast on `getSystemService`. Others wrap calls that already return the target type, such as the expression adapter's `getItem`. These casts add clutter and lint warnings. The code should read cleanly with the same behaviour.

In the input-toggle click handler, the `getSystemService` result is cast to `InputMethodManager` twice in a row. In the emoji grid's item click handler, `expressionAdapter.getItem(position)` is cast to `String`. The second cast only compiles away cleanly if the adapter's `getItem` is declared to return `String`. The `ChatBasePublicActivity` handler does the same thing, so that return type is probably already in place. I should still confirm it on the adapter class before dropping the cast. One `(InputMethodManager)` cast has to stay, because `getSystemService` returns `Object`.

This is a cleanup across several activities. The same kind of redundant cast shows up around generic list and map getters, Gson `fromJson`, and an `(int)` on an expression that is already int. Each needs the declared type checked. Behaviour must not change: the same emoji filename is looked up and the soft keyboard is shown the same way. Compiling without new warnings is the main check. A quick manual tap on an emoji and on the text box confirms nothing regressed.